The create-mode test class checks only how saved cards are laid out at start-up. Everything a user does in edit mode has no tests. That covers long-press to get the edit bar and grid, adding a card, dragging and snapping, deleting by dropping on the bin, resizing with the handle, the arrow pad, the floating-map limit, import and share needing a login, and applying a widget group. I want tests for each of these, driven through the real views and events and checking what gets saved to the layout, so that regressions in edit mode are caught.

Today the test class starts the activity with a given set of cards and checks what is shown. Teardown turns `SettingStore.createMode` off and clears `AnalyticsEvents.WIDGET_LAYOUT_LANDSCAPE`, so every test starts from an empty saved grid. Nothing enters edit mode or changes the layout afterwards. I want to exercise the edit-mode flows end to end: through `performLongClick`, `performClick`, dispatched `MotionEvent`s, the add dialog and EventBus posts. Calling internal setters would not show that the touch handling and the saving actually work.

One piece of shared state is not reset. Floating-map cards take `FloatViewSlot`s from `Gravity2.getSlots`. A test that fills them would leave later tests unable to add floating maps, or seeing stale widget keys. So teardown has to walk the slots, disable each one and set its widget key back to 0, alongside the existing resets.

Most tests can start from one or two cards built with the existing `card` helper. For persistence, the honest check is a real restart. I add a card from the edit bar's add button by picking `WidgetType.LRC_CARD` in the dialog. I leave edit mode with a click on the container and check the grid background is gone. Then I destroy the controller, build a new `MainActivity`, and expect two cards with LRC last. Picking the dialog item by the enum ordinal assumes the list follows enum order, and that still needs a look. The floating-map limit starts with one `FLOAT_VIEW` card and asks `WidgetSelector` for five more. That should stop at five cards and show the `widget3_widget_max` toast.

For dragging, the long press has already taken the down event, so I send a first `ACTION_MOVE` as the anchor. Moving by exactly ten `WidgetContainer.getGridWidth()` cells should set `locationX` to 10. Dropping the second card on the centre of the edit bar's delete button should leave one card. After leaving edit mode, the saved JSON, parsed with `WidgetInfo.WIDGET_INFO_3_LIST_TYPE`, should hold one entry. The resize test drags the `sizeTop` handle 12.5 cells. The width weight should go from 30 to 42, which shows the half cell is dropped rather than rounded up, and the layout width should be `(int)(42 * cell)`. The arrow pad comes from `onMenuAction("move")`. I find the `WidgetMoveControlView` among the container's children, and a down/up on `move_right` should move the card from 10 to 11.

Import and share by code need a signed-in user. In a test there is none, so a small `@Subscribe` spy on EventBus should record `LoginState.LOGIN_TIPS` twice, once per button. I unregister it in a finally block so it cannot leak into later tests.

Applying a widget group is the subtlest case. I start with a TIPS card keyed `g1` at x 4 and an unrelated LRC card. Then I post a `WidgetGroupSelectEvent` whose group holds one TIPS card keyed `g1` named `tips2` at x 0. The result should still be two cards. The TIPS one should be a new view named `tips2`, still at x 4, so it is replaced in place and not placed at the group's coordinates. The LRC card should be untouched, and the saved landscape layout should mention `tips2`. Child order after replacement is not something I want to pin down, so the test picks the fresh card by type and identity and not by index.